The queue performance PDF fails when a row has no total talk time or total customer time, because the report cannot cope with an empty value. A missing value should count as zero so the report still renders every row.

Inside the column loop, `QueuePerformancePdf` builds `totalCustomerAgentTalkTime` and `totalCustomerTime` by calling `longValue()` on `getTotalCustomerAgentTalkTime()` and `getTotalCustomerTime()`. Only then does it pass the result to `getDurationOrZero`. That helper is meant to turn a missing duration into zero, but the unboxing happens first. So a null throws before the helper ever sees it. The missed, received and dialed call PDFs have the same kind of unguarded unboxing on `talkDuration`, and there an exception stops the remaining rows. This report probably behaves the same way.

The fix is to pass the boxed values straight to `getDurationOrZero` and let it handle null. That is what its name promises, and it avoids repeating a null check at each call site. This means `getDurationOrZero` has to accept the boxed type and check for null before unboxing. I still need to look at where it is declared and at its other callers. For the call PDFs, a plain null check that leaves the cell empty fits better, because there is no zero-defaulting helper in use. A test should build a queue performance row with a null talk time and a null customer time. It should check that the PDF renders, that both values show as zero, and that later rows still appear.